The transmit screen sets its status icon, status text and a toast from bare integer resource IDs such as 2131689798 and 2131952243. These numbers only mean something for one particular build. If resources are added, removed or reordered, they can point at the wrong image or string, or at nothing, without any compile error. They also hide what each status is supposed to show, which makes the screen hard to review or change. Every resource reference on this screen should be a named reference. The status mapping and the visible behaviour must stay exactly as they are now.

In this activity, the status handler picks an icon and a label for the dock's status code. Code 5 is starting. Codes 20, 29, 30 and 31 are connected. Codes 23, 25 and 28 each have their own pair, and every other code falls to a default. A second block checks whether status is 20. If it is, the Wi‑Fi icon and the change button are shown along with the connected pair. If not, both are hidden and the network-disconnected pair is shown. `handleDevice` shows a not-ready toast and finishes when the device is unavailable. When a transmission has sent every record, it shows a "sent" pair. All of these calls pass raw integers to `setImageResource`, `setText` and `getString`, and to `ToastUtils.show`.

The trouble is that those integers are generated IDs. Nothing checks them against the resource table at compile time, so they silently drift whenever resources change. I could define local named constants that hold the same integers. That would only hide the fragility instead of removing it. Switching to `R.mipmap.*` and `R.string.*` lets the compiler catch missing resources, and it keeps working across builds. Other activities and fragments in the project, such as the dock guide and device scan screens, get the same treatment. That keeps the codebase consistent.

The care goes into mapping each number to the right named resource. The same number must get the same name everywhere. 2131689836 is the connected icon in both blocks, and 2131952230 is the connected text in both. 2131689685 is the disconnected icon for codes 23 and 25 and for the non‑20 branch. 2131952279 is the network-disconnected text in both places. Code 23 reuses the disconnected icon but has its own label, which I map to a transmitting string. I need to confirm that this is what the resource actually contains, rather than assuming the label matches the icon. 2131952197 is the not-ready string that the dock guide screen also uses, so both toasts must point to the same resource. The names I reference must actually exist in the mipmap and string folders. They also need the format the call sites expect, since some use `getString` and some use `setText`. This file probably already imports `R`. If it does not, the import has to come along, as it does in the other screens.

Nothing about control flow changes. The `when` branches, the status-20 visibility toggling, and the `sentCount() == totalCount()` completion check all stay the same. This is purely a reference cleanup. I should still search the rest of the project for leftover numeric literals in resource-taking calls, because other screens are being converted as well.

A test should pin down each status code to its displayed icon and text. It should cover 5, each of 20, 29, 30 and 31, 23, 25, 28 and an unlisted code, plus the Wi‑Fi visibility for 20 versus any other status. It should also check that the text shown for 23 differs from the text for 25, and that the not-ready toast and the completion state still resolve to real resources.